When replying to a message in the Deleted folder that I originally sent, the reply is addressed to me instead of to the person I wrote to. Replies to deleted messages I sent should go to the original recipient, just as replies from the Sent folder do.

In the reply branch of the menu handler, the code builds a Lead for the reply. It addresses the lead to the "to" side when currMessageType is Sent, or when it is Deleted and message.toMDID equals MyAccount's MDID. That test is backwards. A deleted message whose toMDID is my own MDID was sent to me, so replying should go to the sender. A deleted message I sent has my MDID in fromMDID. With the current check, a deleted sent message falls through to the sender branch, which is me. A deleted received message gets addressed to its "to" side, which is also me. I fix this by comparing fromMDID to the account MDID and correcting the comment to match.

Other approaches, like tracking which folder a message was deleted from, would need data this handler doesn't have. The MDID comparison is enough. fromMDID could be null on some message and would throw on equals. That probably needs a look, though toMDID had the same exposure before. A test should cover a Deleted message from me, which should target toName/toMDID, and a Deleted message to me, which should target the sender.